SearchActivity's view binding cannot be released. The fourteen bound views and the click listener on the filters view stay attached to the activity for as long as the binding object lives. Clearing the binding should drop them all, as the other bindings now do, so the activity is not kept alive after it is destroyed.

SearchActivity_ViewBinding extends BaseBottomActivity_ViewBinding. Its constructor looks up the toolbar, search input, lists, progress views, the clear and filter buttons, aboveRecyclerContainer and centerTittleToolbar on the target. It also holds filtersView, which carries a click listener. Nothing ever sets these back to null, so whatever still holds the binding keeps the views and the activity reachable. I am adding the same unbind override used in the sibling bindings. It copies this.target into a local, throws IllegalStateException if the target is already null so a second call is caught, and clears this.target first. Then it nulls every field the constructor assigned, removes the listener from filtersView, nulls that reference, and finally calls super.unbind() so the base bottom-activity fields get released too.

I need to check that the field list matches the constructor exactly and that the base class really provides unbind. A test should bind, unbind, and assert that the fields are null. It should also assert that calling unbind a second time throws.